The widget edit providers cannot agree on what to call things. The base class exposes the widget's entity and preview view under many interchangeable names. Each hook (refresh, background, alpha, text colour, serialisation) has several names chained together, so every provider overrides whichever one it likes. The quick-start bar provider is one example: it uses its own names for setup, background, text colour and JSON serialisation. Please leave the base with one name per hook and one accessor for the entity, and bring this provider into line, so that the screens' calls clearly reach its code.

Today the base edit provider hands out the configuration entity as widgetEntity, widgetConfig, widgetInfo, entity, configEntity and appWidget, plus getter functions for several of them. The preview is exposed as rootView, widgetView, providerView, previewView and contentView. Its doc comment says each hook exists under a group of names, each handing on to the next. The quick-start bar provider picks its own set from these. It reads entity.code and entity.parseConfig. It overrides setupBars to build the bars, updateBackgroundColor for the background, updateTextColor for the clock text, and serializeConfig for the JSON it saves. Other providers pick differently: the clock one uses widgetEntity, widgetView, refresh and toJson, and the battery one uses widgetInfo, serialize and loadConfig.

The real problem is the forwarding chain. The behaviour is correct only because every alias forwards to the next, so reading any provider means mentally resolving which name finally gets called. I am collapsing the base to a single constructor property, widgetConfig, plus rootView, and to one name per hook. Each provider's overrides then move to those names. I considered keeping the aliases as deprecated shims, and keeping the typealias EditProvider as well. That leaves the chain in place, though, and new providers would keep choosing at random.

For this provider the work is mostly mechanical. Every entity read becomes widgetConfig. That covers the lazy _config parse and its QuickStartBarConfig.fromCode fallback, configSnapshot, the code checks in getEditConfigs, the widgetCode passed when saving bars, and the early return in the text-colour hook. The overrides become updateView, applyBackgroundColor, applyTextColor and getConfigJson. The internal call at the top of the bar setup now goes to applyBackgroundColor directly, not through an alias.

Since these are all marked override, any name I miss fails to compile rather than being silently skipped, which is reassuring. Initialisation order also matters here. configSnapshot is computed in a property initializer, but widgetConfig is a constructor val on the base, so it is assigned before the subclass initializers run. The lazy _config is unaffected.

Behaviour should stay as it is. For the Quick_Start_Bar_42, _12 and _21 codes, the text-colour hook still stores the colour in _config and then returns before touching textClock1. The background hook still returns early when ivBg is missing. getConfigJson still maps the bars through getQuickStartAppBean and skips bars with no app.

Beyond this file, every provider needs the same treatment. So does anything that referred to the EditProvider typealias or to the alias accessors: the detail and category screens, and any helper that took the entity by another name. Those still need a look, and the compiler will point out the rest.

Tests should pin down a few things. Calling updateView on a quick-start provider must apply the stored background to ivBg and populate the bars. getConfigJson must produce the saved bar apps and omit empty bars. applyTextColor on the three bar codes must update the config without touching the clock. When the stored config cannot be parsed, _config must fall back to the defaults for the widget's code.